The custom request builder's doc comment still describes overrides under short, unclear names such as a(...) and b(). Two of its typed methods also don't go by the names callers are meant to use. I want the builder to offer its loading, cloning and option methods under those names, with each one returning AppRequestBuilder so chained calls keep the app's type. The doc comments should describe that accurately.

Right now AppRequestBuilder exposes transforms(Transformation<Bitmap>...). It reuses the mutable options if they are already GlideOptions, otherwise wraps requestOptions in a new GlideOptions, calls transforms on that, and returns this. It also has apply(RequestOptions), which casts the result of super.apply. The class comment talks about a(...) and b() forwarding to load(...) and copy(). That does not tell a reader which public methods keep the subtype. I'll rename transforms to transform and expose the RequestOptions-taking method as load. The body stays the same: it calls super.apply and casts. I'll rewrite the comment to say that load(...), clone() and the option methods return this class's type, and that clone() forwards to copy(). I'm renaming rather than adding forwarding aliases so each method has one name.

Edge cases: load(RequestOptions) sits beside the other load overloads, so I need to check that overload resolution picks it for a RequestOptions argument and that nothing else calls apply on this type. The generic varargs still needs its unchecked suppression. The comments in AppRequestManager and GlideOptions get matching wording. A test should chain transform(...) and load(options) and check that each returns AppRequestBuilder and that the options end up as GlideOptions.